On the premium membership screen, the yearly plan card does not behave like the other plan cards when the user picks a plan. Each plan click hands a layout to the plan-selection logic in the yearly position, but that layout is not the yearly card. So the yearly card's selected and unselected look can be wrong or stale, and a different view may be toggled instead. Whatever plan the user taps, the yearly card should be highlighted or cleared correctly, just like the weekly, monthly, forever and remove-ads cards.

In the click handler of `PremiumMemberActivity`, each plan view id (`R.id.gh` for yearly, `R.id.fn` for remove-ads, `R.id.fc` for weekly, `R.id.fb` for monthly, `R.id.fe` for forever) calls `selectPlan` with a `PlanType`, the set of plan layouts and `submitButton`, then logs an analytics event. In all five calls, the third layout argument, the slot between `monthlyLayout` and `foreverLayout`, is `optionLayout`. From its position and from the `YEARLY` plan type, that slot should probably be the yearly card. `selectPlan` most likely uses these arguments to mark the chosen card and reset the others. If so, passing `optionLayout` means the yearly card's state is never touched, and some other container is restyled instead.

The fix is to pass a layout that really refers to the yearly card, `yearlyLayout`, in every one of these calls. I keep the argument order as it is and don't rework `selectPlan`'s signature, because the mistake is in what the callers pass, not in how the method is shaped. I also put it right in all five branches. Fixing only the yearly branch would still leave the yearly card out of sync whenever another plan is picked. While I'm in there I tidy the inconsistent spacing around the arguments.

`yearlyLayout` has to exist and be bound to the right view. That work sits outside this handler: a field declaration and a `findViewById` (or similar) in the setup code, plus probably the layout XML giving the card an id. I still need to check whether `optionLayout` is used anywhere else, such as initial selection on screen open or some other `selectPlan` call site, and whether it should stay as its own view or go away. The `R.id.gf` branch and any default-selection path may also call `selectPlan` and need the same argument. I should check that `yearlyLayout` cannot be null when the handler runs, since a missing binding would turn a visual glitch into a crash.

A test should open the screen, tap each plan in turn, and check that only the tapped card is in the selected state while the yearly card is cleared when another plan is chosen. Tapping yearly should highlight the yearly card itself and not `optionLayout`. The analytics event names stay unchanged per branch.